Small values on charts using LargeValueFormatter come out wrong. Anything below one ends up as scientific notation such as an "E-" exponent, or may even fail, instead of a readable number. Sub-one values should show as ordinary decimals, with large values still getting k/m-style suffixes.

The formatter runs the value through a DecimalFormat that produces exponent notation like "12.345E03". It then swaps the "E" plus two digits for suffix[p / 3], where p comes from parsing the exponent digits. The regex only matches E followed by two digits. For a value below one, the exponent is negative, so nothing is replaced and the raw "E-" text goes on to the trimming loop. Worse, suffix[p / 3] is evaluated even when nothing matches. If p is parsed as a negative number, a large enough negative exponent probably gives a negative index and throws.

My fix is to check for "E-" in the formatted string. When it is there, I write abs(number) out with BigDecimal.valueOf(...).toPlainString(). That gives plain digits with no exponent, and the suffix lookup only happens for non-negative exponents. I also need to confirm that the sign is still applied elsewhere. Tests should pin down 0.5 and a tiny value like 0.0001 (no exception, no "E"), plus a negative small value and an unchanged "k" case.